The movie subcategory adapter loads images through classes with unclear short names (`c_2`, `j`) in an unreadable `com.b.a` package. It should use Glide's public API by its real names, matching the other adapters, so the image-loading code can be read, maintained and built against the standard library.

Today `MovieSubCategoryAdapter` imports `com.b.a.c_2` and `com.b.a.j`. It keeps a field `glide` of type `j` and sets it in the constructor with `c_2.b(context)`. Those names say nothing about what they do. From how the same pair is used elsewhere, `c_2.b(context)` is probably Glide's entry point and `j` its request manager. So I replace them with `Glide.with(context)` and `RequestManager` from `com.bumptech.glide`. The field name, the constructor signature and `focusColor` stay the same, so callers see no difference.

The adapters for streams, news, movie categories and watched movies get the same swap. Where they build load chains, the single-letter calls become `load`, `apply(RequestOptions...)`, `thumbnail(0.5f)` and `into`. The bind code in this adapter still needs a look. If it calls `glide.a(...)` chains, those must be rewritten the same way, or the file won't compile against `RequestManager`. A test should check that a subcategory image still loads, with the same placeholder, error image and disk caching as before.